Two unrelated callback interfaces, one in the ut store package and one in handwrite recognition, are both named `Callback2`. The "2" suffix suggests a second version that doesn't exist, which makes callers harder to read. We want the plain name `Callback` in both packages. Behaviour should stay the same.

In this class, `EventDispatcher` builds two anonymous `Callback2<ParamRecord>` listeners. Their `onResult` returns early on a null record. The interface itself comes from `com.jalnelix.android.lib.ut.store`. The name says nothing a plain `Callback` wouldn't, so I'm renaming the interface in place and keeping its generic signature and the `onResult` method. Callers then change only their import and type references. I'm not adding a new interface next to the old one, because both would end up in use and the confusion would stay.

The rename has to reach every user: `PageTracker`, `ErrorReporter`'s `submit` and helper signatures, `UtConfigStore.loadSessionTimestampAsync` and `postResult`, and `EventCacheManager`'s `CrashStore` calls. The handwrite package has its own `Callback2` with `onStart`/`onSuccess`, and `WDHandWriteService.recognizeAsync` uses it. It gets the same rename, kept separate from the store one. I also need to check that no class in these packages already imports a different `Callback`, which would clash. A clean compile is the main test, plus the existing listener tests, which should pass unchanged.